The runnable that pushes premium wheel updates to the UI keeps its arguments in fields named value1 through value5 and json. A reader cannot tell which string is the title, meta, badge, synopsis or position without tracing call order, and mixing up arguments is easy. The parameters should carry names that say what they hold, with behaviour unchanged.

MainActivityRunnable stores six values under opaque names and passes them in constructor order to MainActivity.runUpdatePremiumWheelMode. That method already names its string parameters title, meta, badge, synopsis and position, but calls its JSON parameter simply json before assigning it to currentSeries. Because the runnable's names carry no meaning, matching a caller's arguments to their purpose means counting positions. I'll rename the runnable's fields and constructor parameters to title, meta, badge, synopsis, seriesJson and position, and rename the static method's json parameter to seriesJson so both sides use the same words.

This is a rename only. The argument order, the types and the shared JSONObject reference all stay as they are, so the existing comment about later edits to the object showing through still holds. The fields are public, so other code that reads value1 or json directly would break and probably needs a search. A test only needs to confirm that each widget and currentSeries receive the matching value after run().